BookIndexActivity (the chapter index screen) still uses the old resource-status type from the retired com.norleren presentation package and reads a field named status that Resource no longer exposes. The screen no longer compiles against the shared app.state types. It should build again and keep showing loading and content as before.

Right now BookIndexActivity imports Status from com.norleren.comic.presentation.state. handleResult switches on resource.status, with branches for LOADING and SUCCESS. Other screens are moving to app.state.ResourceStatus and reading resource.state. That includes SubscribeRecordFragment and PaymentLogFragment, and PaymentLogFragment now uses ResourceStatus.ERROR where it used FAILED. So this activity probably breaks because of the mismatch. I'll alias app.state.ResourceStatus as Status on import so the when branches keep their names, and switch to resource.state. I still need to check how the rest of handleResult names its failure branch, since FAILED became ERROR elsewhere.

The user subscription calls presenter.userRepository.observeUser(). It looks like that property no longer has a type that exposes observeUser, because SubscribeDialog casts userRepo to app.comic.data.UserRepository for this exact call. I'll use the same cast here rather than retyping the presenter's property, which would touch more files. The cast throws if the repository is ever some other type, so I should confirm what AppProvider injects. A test should check that LOADING shows the loading view and SUCCESS shows content.